The listing details page shows the images, title, price, car details, grouped fields, description, and the call and WhatsApp buttons, but it never says who is selling. Buyers should see the seller's name on the page before they call or message.

The details screen in DetailScreens is a lazy list built from OfferDetailViewModel's state. After the description, which appears only when model.description is non-null, nothing else goes into the list. The model already carries contactDetails, which the call and WhatsApp buttons probably use, so the seller's name is available and just never shown. I'll add one more list item after the description. It holds a padded Column with a label and the name under it, and it follows the same optional pattern: it appears only when contactDetails and its name are both non-null. That avoids an empty "Seller" heading. The label uses R.string.seller_detail, so that string needs to exist in the resources, and in every locale the app ships. I also want the class doc comment to mention the seller.

A test should check that the name shows when contactDetails has one. It should also check that the whole section is absent when contactDetails is null or its name is null. An empty-string name would still render, and I'm leaving that alone.